Several callers need the on-screen rectangle of a view in drag-layer coordinates. Each one checks whether that view actually sits inside the drag layer through its own helper, and those helpers have different names. Callers should be able to ask the drag layer directly whether a view is inside it and get its rectangle only when it is, so that drop and highlight animations work the same way everywhere.

Right now DragLayer.getViewRect returns nothing and hands the view straight to getDescendantRectRelativeToSelf. It assumes v is a descendant, even though its comment only says so. Because of that, callers go through assorted AppUtils helpers to check containment and fill the rect: getRectInDragLayer, getDescendantRect, isViewInside, getViewRectInDragLayer and isDescendant. I want a single check that lives in DragLayer itself.

I'll make getViewRect return a boolean. It returns false and leaves r untouched when v isn't inside the layer, so callers keep their existing setEmpty fallback. I'll also add a public isDescendant that follows getParent() up the tree while the parent is a View and stops at this layer. The layer itself counts as inside. A detached view, or one whose parent chain ends in a non-View root, counts as outside. The call sites in the paged views, AppsIndexedView, TrayLayout and AllAppsFolderIcon move to these methods. A test should check that a detached view returns false and leaves r unchanged, and that a nested child returns true with the right rect.